The GraphQL operation classes in app.model implement an interface and helpers with unreadable short names such as f2.z_2, f2.t_2, j2.e_2 and b6.b_2. Their methods are a() through e(), so nobody can tell the operation name from the id or the document. KabaddiAllSeriesQuery is one of these, and its siblings have the same problem. I want these classes to implement Apollo's Query contract directly, with the real method names and types, so they read clearly and work with the Apollo 3 runtime. What each operation returns must not change.

Today KabaddiAllSeriesQuery implements f2.z_2. Its methods are a(), which returns "KabaddiAllSeries"; b(), which wraps KabaddiAllSeriesAdapter.INSTANCE in an f2.t_2 with false; c(), which only null-checks customScalarAdapters through b6.b_2.j; d(), which returns the hash string; and e(), which returns operationVersion.version(). hashCode goes through kb.u_2.a on the class. The behaviour is plain, but every type and method name is unclear. That makes the class hard to read and awkward to wire into Apollo 3 code that expects com.apollographql.apollo3.api.Query.

I'll map each method onto Query. a() becomes name(), b() becomes adapter() returning an ObjectAdapter, c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), d() becomes id(), and e() becomes document(). The null check uses Intrinsics.checkNotNullParameter, and hashCode uses Reflection.getOrCreateKotlinClass. Query also asks for rootField(), so I'll return a CompiledField named "data" over an ObjectType "Query". That matches the sibling classes I'm converting at the same time.

I considered keeping the short names and only adding delegating Apollo methods. That would leave two parallel APIs and keep the confusing ones in place, so I'm replacing them outright. The unused scalarAdapter local stays, now typed as Adapter and set from Adapters.StringAdapter. It does nothing either way, but I'm keeping the body close to what it was. serializeVariables now declares IOException, as JsonWriter calls do.

This query has no variables, so serializeVariables writes nothing. Queries that do have variables, such as FootballPlayerPreviousPerformanceQuery, need explicit name/toJson calls in place of the old helper. Any caller that still invokes a() through e() or refers to f2.z_2 has to move to the new names; I still need to check for those. The hashCode should stay class-derived, so equal instances still hash the same. A test should pin name() to "KabaddiAllSeries", id() to the existing hash, and document() to operationVersion.version(). It should also check that serializeVariables leaves the writer empty and that two instances are equal with equal hash codes.